The shared click helper and the quantity stepper present inconsistent APIs. Every onClick call site names its handler argument differently (block, clickAction, click, clickEvent), and the stepper's limit and change listener go through Java-style setters. I want one consistent, property-style Kotlin API across the project so call sites read the same everywhere and stop drifting.

In CartAdapter the delete icon and text share one delEvent handler, passed to onClick under the argument name block. The quantity stepper cvQuantity gets its maximum from setTotal: stock first, and a non-empty individualLimited overrides it even when the limit exceeds stock. Quantity changes arrive through setClickBtnListener. Other screens pass the same onClick argument as clickAction, click or clickEvent. The parameter is probably being unified to event, and the stepper probably now exposes total and clickBtnListener as Kotlin properties, so the old spellings will stop compiling.

In this file I make mechanical rewrites only: onClick(event = delEvent), cvQuantity.total assignments, and clickBtnListener assigned a lambda. The override order stays unchanged, so the limit still wins over stock. The lambda body stays the same, including the menu!! assertion. setText on the stepper is left as it is. CartFragment, SelectTypeDialog, RefundSalesUpdateAdapter, ProfileFragment and the others need the same edits. A test should pin down that the limit overrides stock and that a stepper change still updates prodNum and fires numChanged.